The sign-in send-code listener builds its request parameters with an unclearly named class, com.a.a.a.ah, whose setter is the equally opaque a(). The code should use the HTTP library's readable parameter type instead, matching the other sign-in and sign-up handlers, so it can be read and maintained.

Today SignInSendCodeClickListener.onClick checks that numberEdit is not empty. It then fills a com.a.a.a.ah object with "country" set to "86" and "number" set to the field text, and passes that object to api.checkNumber together with the check handler. The behaviour is fine. The problem is only the naming: ah and its a() method say nothing about what they do. The same pattern appears in the other sign-in and sign-up listeners and callbacks, and they are moving to loopj's RequestParams with put().

So I import com.loopj.android.http.RequestParams here and swap the type and the calls. I keep the keys, the fixed "86", the empty-field guard and the checkNumber call unchanged. Several call sites pass the same object, so api.checkNumber, and probably sendCode and the other api methods, still need a look to confirm they accept RequestParams. A test should confirm that checkNumber still receives exactly the country and number keys, and that an empty field sends no request.